The packet class that carries the server's SSO status reply is named SsoStatusRequest, yet it is what the server sends back to a mobile network request. The misleading name confuses anyone reading the pairing flow. It should be renamed as a response, with no change in behaviour.

SsoData has a convenience constructor that copies the SSO status, URL, user agent, server message, APK URL and MNC flag out of the packet the server returns. That packet is typed as SsoStatusRequest even though PairRequestJob sends a MobileNetworkRequest and keeps the reply only when it is this class. So the name says the opposite of its role, next to genuine pairs like EulaUrlRequest and EulaUrlResponse. The cleanest fix is a plain rename to SsoStatusResponse. The packet id 131125 and the getters stay the same, so the wire format and SsoData's fields do not change.

The rename has to reach every user. That means the class itself, its registration in PacketRegistry, the generic type and class literal in PairRequestJob along with its doc comment, and the callback types in SSOLoginActivity. Here, only the import and constructor parameter type change. The parameter name `request` stays as it is. I should probably search the project for any leftover references. A test should check that PacketRegistry still builds id 131125 as the renamed class, and that SsoData copies every field from it.